The image-loading extension functions on AppCompatImageView all take their image source as a parameter called `obj`. The name says nothing about what it is, and it does not match the term Glide itself uses for whatever is handed to its load call. In the IDE's parameter hints, in named-argument calls and in the comment about the null fallback, callers have to guess what goes there. Please rename the parameter to `model` consistently across these helpers so the API reads the way Glide's own documentation does. Loading behaviour must stay exactly the same.

Each helper here is a thin wrapper around Glide: loadWithPlaceholder, loadWithPlaceholderAndTransform, loadWithTransform, loadImage, loadWithSize and loadImageWithCallback. Each takes an `obj: Any?`, passes it directly into `Glide.with(this).load(obj)` and chains extra options. Those options are placeholder, error and fallback images, a vararg of bitmap transformations, an override size, or a custom ImageViewTarget that runs a completion callback. Nothing is wrong with the behaviour. The problem is only the name. `obj` is generic, and Glide calls the thing passed to load a "model". The comment in loadWithPlaceholder even explains that fallback covers a null `obj`, which reads oddly next to Glide's terminology.

The fix is a consistent rename of that first parameter to `model` in every helper, plus the matching word in that comment. I will keep the type as `Any?`. I could narrow it or add typed overloads for a URL string, resource id, file or Uri, but that would change the API surface and could exclude model types Glide accepts through registered loaders. Passing `Any?` through untouched keeps every current caller working and lets Glide handle resolution. I also leave the other parameters alone: `placeholderImage`, `transformer`, `width`, `height` and `loadCompleted`. Renaming those is a separate question, and mixing it in would widen the impact on callers for no clear gain.

Since this is Kotlin, parameter names are not part of the JVM method signature, so already-compiled callers are unaffected. Source callers that use named arguments, such as `loadImage(obj = url)`, will stop compiling. I need to search the project for `obj =` at call sites of these helpers and update them. Positional callers need nothing. If any of these functions are called from Java, the name does not matter there. Anything else that documents or wraps these helpers, such as KDoc or another extension that forwards `obj`, probably deserves a look too so the naming stays uniform.

The edge cases are unchanged because the value flows through identically. A null model still reaches Glide's load and triggers the fallback drawable where one is set. In loadImageWithCallback, a null resource is still set on the view, but the callback only fires for a loaded image. The return types, ViewTarget<ImageView, Drawable> and ImageViewTarget<Drawable>, stay the same.

There is little behaviour to test. A useful check is simply that call sites compile using the named argument `model =` for each helper, which pins the public name. If instrumented tests exist for these helpers, they should keep passing unchanged, especially the case where a null model shows the placeholder via fallback and the case where the callback fires after a successful load.